After sign-in, reopening the app always shows the login form and never skips ahead to the main menu, even when a token is already saved. The login endpoint is also hardcoded in the activity instead of coming from the shared API settings. A returning signed-in user should go straight to the menu.

In onCreate, the delayed splash runnable checks userdetails, but nothing in onCreate assigns it, so it is probably null when the runnable runs and the redirect never fires. The condition itself is also inverted: it opens MainActivity when getUjwt() is empty, which is the not-signed-in case. I'll construct the Login helper right after defLoginView() and negate the check, so only a non-empty token skips the form. The login StringRequest uses a literal address; other screens are moving to fields on api, so I'll use api.userLogin and need to confirm that field exists.

Edge cases: a fresh install with no token must still show the form and start no activity. A token saved by a successful sign-in should make the next launch go to MainActivity. Tests should cover both, plus validation of an empty user id.